The `Metrics` class holds a date and time, but its fields are named `level`, `count`, `total`, `hits` and `rank`. Only the Chinese comments say these mean year, month, day, hour and minute. Every screen that builds an order start date, shows start and end times, or reads dates from the server has to remember this mapping. That makes the booking code in ServerChooseActivity and its sibling screens hard to read, and it is easy to get wrong. The wanted outcome is that the holder's accessors say plainly which calendar part each one carries. The behaviour stays exactly the same.

Right now `Metrics` is a serializable bean with five ints. By its comments they are year, month, day, hour and minute, but they are named level, count, total, hits and rank. In ServerChooseActivity the date picker callback fills `selectedStartDateTime` through setCount for the month, setLevel for the year, setTotal for the day, setHits for the hour and setRank for the minute. `serverNowDateTime` is built from a Calendar in the same scrambled way. The price request reads these back to build `order_start_date` and `order_time`. The price response fills both the start and end holders. None of this is wrong, but every call site needs the comment table beside it to make sense.

The cause sits in the bean itself, so the fix belongs there. I will rename the fields and accessors to year, month, day, hour and minute, and then update every caller. I could instead add new accessors that delegate to the old ones, or keep the names and add more comments. Either choice keeps the confusing names alive and gives the class two ways to say the same thing. The class is a plain data holder used only within the app, so a straight rename is cleaner.

The rename must not change any logic. The year rollover in the picker callback has to stay as it is. If the chosen month is less than the server's current month, the year becomes the server year plus one; otherwise it stays the server year. It is still a strict less-than comparison, so picking the current month keeps the current year. The formatting helpers stay the same: formatTwoDigits for the month, formatTwoDigitsSynchronized for the day, and formatTwoDigitsPlain for the clock. DateUtil.computeHalfHourOffset should still receive the hour and minute in that order. The parseDatePart indices 1, 2 and 3 must still map to year, month and day, and extractHourPart 1 and 2 must still map to hour and minute. The log strings mention getDay and getHours. Their wording can stay; only the values passed in change accessor.

One thing to watch is serialization. `Metrics` implements Serializable, and renaming fields changes its serialized form. If any instance is stored and restored across app versions, for example in saved state or a file, old data would no longer map to the new fields. I don't think anything persists it long term, but that still needs a look. Passing it between activities within one run is unaffected.

Other callers have to move with it. OrderEditActivity builds the same start date and order time strings and shows start and end fields. OrderStateAndDetailsActivity shows an order's stats and limits values. DateUtil has a parser that builds a Metrics from a date and time string. There I will also rename its local `hit` to `time` and keep the rule that maps "50" to 30 minutes and "0" to 0. DateTimePickerDialog takes `serverNowDateTime` and probably reads it, so it needs checking too. The compiler will flag any caller I miss.

For tests, I want a check that the DateUtil parser turns a date string and a half-hour time value into the expected year, month, day, hour and minute. Another should confirm that `order_start_date` still comes out as year, dash, two-digit month, dash, two-digit day. A third should cover the year rollover around a month earlier than the server month and the current month itself. These pin down behaviour rather than names, so they guard the rename.